Preference reads are spread across several differently named PrefsProvider wrappers in different packages, each with its own accessor name. Settings such as camera_click and cloudAutoBackup should all come from the standard default shared preferences. That way every screen and background job reads the same stored values, and one wrapper's behaviour cannot make it read something different.

In PageCameraCoroutine, the camera_click flag is read through app.preference.PrefsProvider.getDefaultSharedPreferences(sharedPrefs.application), with false when the key has never been written. Other callers use app.prefs.PrefsProvider.getPreferences, preferences.PrefsProvider.getPreferences, PrefsProvider.get or prefs.PrefsProvider.getPrefs. With this many entry points it is hard to be sure that all of them hit the same store. I could standardise on one wrapper, but the wrappers live in different packages and their behaviour still needs a look. androidx PreferenceManager.getDefaultSharedPreferences is the common, well-defined target, so I am using that.

Here I only swap the import and the call. The key, the false default and the application context stay the same, and the lifecycle owner and PdfManager flow is untouched. PageClickListener, the backup paths (including those that pass sharedPrefs.context) and the PDF export settings get the same swap. A test should write camera_click and cloudAutoBackup into the default shared preferences. It should then check that this coroutine and the backup scheduling see those values, and that both flags come out false when unset.